When the working folder or the current patient folder has a space in its path, the average QT tool fails to run or gets the wrong folder. The same happens to other outside programs started from the app, such as the med device log and the twelve-lead "runit" step. Each path should reach the program as one argument, whatever characters it holds, so these tools work from any install location.

Today AvgQT builds one string of the form "<exe> -b<curDir> <AvgQTOpt>" and hands it to Runtime.exec(String). That overload splits the string at white space, so a curDir like "/work/my patient" turns into two arguments, and an exe path with a space breaks the same way. S.exec and S.jexec have the same flaw: jexec glues "-jar <jar> -work <dirWork>" into one string, and callers such as Ann and TwelveLeadStripsBar add "-pat <curDir>" or "-work <dirWork>" the same way. Quoting inside the string would not help, because exec(String) does not honour quotes. The fix is to pass a String[] and keep paths as single elements.

In AvgQT I build the list from the exe, then "-b"+curDir as one argument. I still split AvgQTOpt into tokens, since it is a user option string that really is several flags. In S.exec I add a varargs of fixed arguments that are passed whole, placed between the exe and the split args. The joined string stays only for logging and debug. jexec builds its java options as a list and forwards caller-fixed arguments, and the callers move their paths into that list. A test should run a program located in a folder whose name contains a space and check that it receives "-q" and "-v" as separate arguments.